The Robolectric tests for account screens (change password, bind phone, forgot password) cannot easily start as a logged-in user or check whether a password really changed on the stub backend. Each test would have to do the login request and prefs setup itself. We want a shared helper that logs an account in the way the app does, and another that reports what the server answers for a given account and password.

TestBackend can already start the stub server, read the SMS code sent to a mobile, and run the main looper until a condition holds. It has no way to log in. Screens like ChangePasswordActivity and BindingPhoneEmailActivity read the session from DemoApplication's iSharedPreferences, so a test has to put userId, token and realname there under the same keys LoginActivity uses. I would rather do that through a real /app/login call than write made-up values, so the session matches what the server holds. The call sends the password through MD5.getMD5 to Address.LOGOIN, as LoginActivity does, or it will not match. It is a plain synchronous OkHttpClient call, since the test thread can block and needs no looper for that. Then Gson parses the answer into PublicEntity, and the id, token and realname come from its entity.

I keep the raw-answer method public as well. Tests must check that a new password logs in and the old one no longer does, and for that the answer's "success" flag is enough. logIn does not check for failure. A wrong password will probably throw when the entity is read, and that fails the test loudly enough. Apart from these helpers, AmendUserMessageActivity should send the stored userId, not the token, as user.id. BindingPhoneEmailActivity needs phone.equals(message), because the test passes a null message.